The bottom-sheet choice builder in BottomSheetPanel still derives from a support builder with unclear names (b_2.a_2), and it calls single-letter methods on LinearLayoutManager and Toolbar. It should build against the standard androidx AlertDialog.Builder and the public RecyclerView and Toolbar APIs, so the library compiles against stock appcompat and callers can chain the usual setTitle and setSingleChoiceItems/setMultiChoiceItems calls. The method that builds the panel must not clash with AlertDialog.Builder.create(). Callers will call createPanel() and then read the dialog. Single-choice and multi-choice sheets must behave exactly as they do today.

Today BottomSheetBuilder extends androidx.appcompat.app.b_2.a_2. It overrides three single-letter a(...) methods (title, single-choice items, multi-choice items) and forwards each to the named setter. Its create() builds a ColorPanelDialog with R.style.DefaultBottomSheetDialog, finds the ColorRecyclerView, and sets the orientation through manager.b(VERTICAL). In multi-choice mode it inflates the save/cancel menu through toolbar.a(menuRes). Every one of those single-letter calls depends on names that stock androidx does not expose. Other files are moving the same way, for example ColorAlertDialog switching its a(...) overrides to setTitle and setCustomTitle.

My plan is to make the builder extend AlertDialog.Builder directly. The orientation call becomes setOrientation and the menu call becomes inflateMenu, which are the public equivalents. The a(...) overloads can stay as plain methods so existing callers still compile. They lose @Override, though, because AlertDialog.Builder declares no a(...) methods and the annotation would fail to compile. Their bodies still forward to setTitle, setSingleChoiceItems and setMultiChoiceItems. The javadoc above them still says calls made through the base type configure this builder. That claim no longer holds for a(...), so the comment needs a look.

The awkward part is create(). AlertDialog.Builder.create() returns AlertDialog, and a subclass method with the same signature that returns BottomSheetPanel is an incompatible return type. I could return an AlertDialog, but the panel owns a ColorPanelDialog and the panel object, and callers want the panel. So I rename the method to createPanel() and update the class javadoc and the inline comment that mention create(). The body stays the same: each call builds a new dialog and repoints panel.dialog, and the click listener still reads the builder's fields at click time.

There is an edge case here. The inherited create() still exists. A caller who calls it out of habit gets a plain AlertDialog, not the bottom sheet, with no compile error. Every existing call site of the old create() has to move to createPanel(), and I need to look for any that would now silently resolve to the inherited one. The constructor probably needs to pass a context to super, since AlertDialog.Builder has no no-arg constructor, so I should check that it does. The test chains setTitle(...).setSingleChoiceItems(...) and passes the result where a BottomSheetBuilder is expected. That only compiles if those setters are declared on this class with a BottomSheetBuilder return type. This is probably already true, but it needs confirming once the base type changes.

Other files need to change with this one: the call sites of create(), and the resource references. ColorAlertDialog now resolves its theme attribute from color.support.v7.appcompat.R. The menu and view ids here already come from that R.

A Robolectric test should pin down the behaviour. For single choice, it calls createPanel(), shows getDialog(), and lays out the list. It then checks that the toolbar shows the title, that the items are in order, and that the checkedItem radio button starts checked. A tap on the second row must report its index to the listener and check that row. For multi choice, taps must report which=isChecked toggles, and the save menu item must reach the PanelActionListener's onSave. That confirms inflateMenu still wires up the menu.